The BatchFabView constructor looks up views it never uses: a close-guide button and a checkbox. It also copies the fab field into a shadowing local variable. This dead code hides what the constructor actually wires up. It should be trimmed so only the needed lookups remain, with behaviour unchanged.

In the BatchFabView constructor, the layout is inflated and findView is called for the fab, the counter, an ImageButton bound to close_guide_btn and a CheckBox bound to checkBox. The guide button and checkbox locals are never read afterwards. There is also a local named fab that copies this.fab and shadows the field, which makes it hard to tell which one the click-listener setup refers to. I'll drop the two unused lookups and the shadowing local. The CheckBox and ImageButton imports then become unused and go too. Any later use of fab should resolve to the field, which holds the same object, so nothing changes.

I'm not removing the views from the layout. Other screens may share that layout, and that still needs a look. The rest of the constructor should probably be checked to confirm that fab still compiles against the field. A test should confirm the fab click still reaches the registered subscribers, reading them at click time, and that the counter still updates.